On Android O and later, the push receiver service and the BLE data-receive service go into the foreground with a bare placeholder notification that has no channel and no icon. The platform can reject that, which may crash the services. On pre-O devices, push notifications lose the sound the user picked. Tapping the notification for command "7/" or "8/" can also open SPNewMainPage on the wrong page, because it gets a stale PageNumber. The foreground start needs to work on newer Android, chosen sounds need to play on older versions, and each of these notifications needs to open the page it names.

On Android O and above, the push receiver calls startForeground with a plain new Notification() and then cancels it with the same id. BleStartDataReceiveService does the same with a Notification.Builder(this) object that has no channel. From O, a foreground notification is expected to be posted to a notification channel and to have a valid small icon. Without them the system can throw a bad-notification error when the service starts. I plan to create a low-importance channel on O+ and build the placeholder through Notification.Builder with that channel id and R.drawable.titlebar_icon. For the channel's visible name I'll use an existing string resource, strNotificationSwitch, and keep the cancel right after. In the BLE service the pre-O notification object stays as it is, and only the O+ branch swaps in the channel-backed one.

The sound bug is in the message handler. A Notification is created up front, and later code sets the chosen sound on it. The HONEYCOMB and pre-HONEYCOMB branches then overwrite that variable with the result of buildNotificationWithBuilder or buildNotificationPreHoneycomb. The sound, defaults and flags are thrown away. I could thread the sound through the two builder helpers, but their signatures are used as they are, and the up-front object already holds everything. So I'll keep the built notification in its own local. I'll copy sound across, and OR in defaults and flags so that whatever the builders set is kept. I'll also fix the comment so it says the values are copied, not replaced. The O branch is left alone, since the sound there lives on the channel.

The navigation bug comes from PendingIntent identity. The "7/" and "8/" intents both target SPNewMainPage with request code 0 and differ only in the PageNumber extra. Extras don't count in intent matching, so with flags 0 the system hands back an existing PendingIntent with its old extras. Using FLAG_UPDATE_CURRENT makes each call refresh the extras. Separate request codes would also work. But only one notification, id 0, is ever shown, so updating in place matches how the code behaves. The other branches carry no extras, so they keep flags 0.

One edge case is ORing defaults. If the up-front notification sets DEFAULT_SOUND and the builder already set its own defaults, the result keeps both, which seems right. If sound is null on the original, copying it clears any sound the builder set. That is probably fine, since the up-front object is meant to be the single place the sound is decided, but the builder helpers still need a look to confirm they set none.

For tests, I'd start each service on an O+ emulator and check it starts without error and leaves no visible notification. On a pre-O device or emulator I'd confirm the chosen sound plays. I'd send "7/" and then "8/" in turn and check that each tap opens the matching PageNumber.